In the lawyer-house navigation code, goToLatLng names its local variable and parameter mStartPoint and mEndPoint. The m prefix marks fields, so readers mistake them for activity state. Local variables and parameters should read as locals, consistent with the naming cleanup elsewhere in the app, with no change in behaviour.

Right now goToLatLng takes the destination as mEndPoint and builds mStartPoint from the fields mCurrentLat and mCurrentLon. It passes both to NaviParaOption together with the start name "当前位置" and the given address. The m prefix on these two makes them look like members of LawyerHouseActivity, but they are a parameter and a local. That blurs the line with the real fields they are built from. The comment already warns that the start can be (0,0) before any location fix, and clear names make that easier to follow. I'm renaming them to startPoint and endPoint. The method signature keeps its types, so callers don't change.

This is a pure rename within one method. It has no behaviour change and no new edge cases. The same tidy-up runs through other activities, such as dates→options, decodeString→realName and mfile→file. There is nothing to test beyond confirming that the build compiles and navigation still launches with the same start and end points.